The audit tests repeat boilerplate that the other screen tests also carry. They type a phone number and password into the login screen, wait for a particular toast, read the next started intent and check its target class by hand, and confirm alert dialogs by casting and clicking the positive button and then idling the main looper. The login flow and dialog confirmation now live in the shared test base. AuditTest should use them so it stays short, matches the other suites, and checks the photo grid through the behaviour users see.

AuditTest drives the login screen itself in two places. It opens LoginActivity, types "13800000001" and PASSWORD, clicks submit, then waits for a specific toast. In openAudit that toast is "资料未提交！请审核", and after submission it is "正在审核，请耐心等待". pickPhotos calls nextStarted() and compares the component class name to MultiImageSelectorActivity by hand. removePhoto casts the latest dialog to AlertDialog, checks its message, clicks BUTTON_POSITIVE and idles the main looper. SettingsTest has its own confirm() doing the same dialog dance, and ServiceOrderTest and others probably repeat the rest.

The base class is gaining logIn(phone, password). It types the credentials, records ShadowToast.shownToastCount(), clicks submit, waits until the count rises, and returns the LoginActivity. So AuditTest no longer needs to know which toast to wait for. It can wait for whatever reply arrives and then assert the text. I will call logIn and then assertEquals on toast(). toast() probably reads the latest toast's text; I still need to confirm it exists in AppTest alongside nextStarted(Class) and positive(). Asserting the exact text after the wait makes a wrong reply fail fast with a clear message, where waitForToast on the expected text would only time out. For the second login I keep the returned LoginActivity, because the UserInfoPrefs checks need a context.

For intents, nextStarted(AuditingActivity.class) and nextStarted(MultiImageSelectorActivity.class) should check the target class inside the helper, probably with an assertion. That replaces the manual getComponent().getClassName() comparison, and the max_select_count check stays on the returned intent. removePhoto still asserts the dialog message "是否删除此张图片？" via ShadowDialog.getLatestDialog(). It then calls positive(), which presumably clicks the positive button and idles the looper as confirm() did. That lets me drop the AlertDialog, DialogInterface and Looper imports.

In the photo test I keep the checks that describe what a user sees. Three photos leave no add slot, so the count stays 3 after picking c.png. After removing position 1, the last item is no longer a file:// path, meaning the add slot is back. I drop the assertions on exactly where c.png lands and on the post-removal count. The remaining check on position 2 already pins the add slot's return, and the earlier ones tied the test to ordering details more than to behaviour. One edge to watch is that logIn waits only for the toast count to grow. If some earlier action's toast arrives late, the wrong toast could be read, but the exact-text assertion would surface that.

Other suites change with this. SettingsTest drops confirm() in favour of positive() and uses the typed fromDrawer and nextStarted(screen). SettingsTest stops importing fromDrawer from WorkersTest. The no-argument logIn() now calls the new overload and takes MainActivity off the started list. Any remaining callers of the old untyped nextStarted() need a look, in case that form goes away.

The tests should still pin down the following. The audit form opens after logging in as the unaudited dealer, with the exact toast text. The picker intent targets MultiImageSelectorActivity with max_select_count equal to 4 minus the grid count. The delete dialog shows its message and removing a photo brings back the add slot. A successful submit finishes the activity, and the next login shows the under-review toast with the submitted name, store and address stored in UserInfoPrefs.